checkWalletCreated fetches wallet addresses through its own hand-built request instead of the shared fetch the other wallet checks use, and reaches the app context through an unclear accessor. It should use the common address fetch and context, so that all callers record "wallet_created" the same way.

Today checkWalletCreated wraps WalletHelper.fetchWallet in a suspendCoroutine and launches it on a fresh Dispatchers.Default scope. It then waits for fetchWallet to resume it with an untyped BaseResponse. If the response is non-null, it stores whether the list is non-empty under "wallet_created" and goes on to handle the first entry's walletAddr when it is non-empty. It gets the context through WorldApplication.c.c(), whose meaning is unclear. WalletHelper's own refresh already uses doFetchWalletAddress, which returns a typed BaseResponse<List<WalletAddress>>? after running the request on IO.

I'll make doFetchWalletAddress internal and call it directly, rather than keep a second continuation-and-scope wrapper. That keeps one request path. doFetchWalletAddress still suspends until its launched job resumes it, so the existing comment about never returning still applies. I'll switch to WorldApplication.getAppContext() to match the other callers. The cast to List<WalletAddress>? can stay for now. Tests should check three cases: a non-empty list stores true, an empty or null list stores false, and a null response writes nothing.